The Vibrate class is full of bare literals: a "vibrator" service string, an SDK level of 26 and an amplitude of -1 that needs a comment to explain it. Make the code say what it means with the platform's named values, without changing behaviour, so it is easier to read and check.

Right now the constructor fetches the service with the string "vibrator". vibrate() compares Build.VERSION.SDK_INT against 26 before calling VibrationEffect.createOneShot. It passes -1 as the amplitude, and a comment has to say that this means the default. The values are correct. A reader just has to know, or look up, that 26 is Oreo and that -1 is the default amplitude. I want Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE in their place. Once the amplitude is named, the comment says nothing the code doesn't, so it goes. The hasVibrator() guard and the older vibrate(getDuration()) fallback stay as they are.

These constants resolve to the same values, so behaviour does not change. That includes the boundary: API 26 still takes the VibrationEffect branch. The same pass covers the other files. AlarmScheduler gets KITKAT and M and a named alarm type for the literal 0. DeviceInfo gets the activity service constant. The permission classes get Manifest.permission and PackageManager.PERMISSION_GRANTED. A test only needs to confirm that the branch choice and the arguments passed to the vibrator are unchanged.